DepartmentsFragmentBase extends plain Fragment and imports ComponentHolder from the components package. It should build on the app's shared fragment superclass, as its other fragments do, and use the app.inject ComponentHolder, so the departments screen gets the same base behaviour.

Right now DepartmentsFragmentBase extends Fragment directly. It keeps its own contextWrapper, a volatile componentManager and a componentLock for lazy component creation and one-time injection, which hands the fragment to FragmentCallback.onReady. It implements ComponentHolder from components. I want it to extend Q1.h_2 instead, whose name is unclear, and to take ComponentHolder from app.inject. I am not adding a new base class, because the code only needs to sit under the common superclass. The injection code stays as it is.

Before switching, I need to confirm that Q1.h_2 is a Fragment subclass with a usable no-arg constructor. I also need to check that it does not already override getContext, onAttach or getDefaultViewModelProviderFactory in ways that clash with the wrapper and DefaultViewModelFactories handling here. I also have to make sure app.inject.ComponentHolder declares the same contract as the one in components, and look for other users of the old import. A test should pin down that injection still runs exactly once, onReady gets the fragment, and getContext returns the wrapped context after attach.